In the mental capacity toolkit, a saved draft's risk assessment "additional information" and "reason if the decision is odd" texts do not come back correctly when the toolkit is reopened. Staff should see exactly what they typed, or their notes are effectively lost.

When the fragment rebinds the last record, it passes RiskAssessment_AdditionalInfo and RiskAssessment_FinalDecisionReason through cryptLib.decrypt before putting them into their edit texts. The draft round trip probably stores these values as plain text, so running decrypt over them mangles or blanks what was typed. The toolkit test already expects the decision text to reappear correctly. I set both edit texts straight from lastRecord. I could encrypt the values on save to match the decrypt instead, but that would change the stored format. I still need to check how the save path writes these two fields, and whether records saved earlier hold values that need decrypting. Null values should be handled the same way as in the neighbouring setText calls.

The toolkit activity test should enter additional information alongside the decision, save the draft, reopen the toolkit from the same intent, and assert that the additional-info edit text holds the exact string that was entered.